Picking a theme in LauncherTheme can crash when no current style has been stored yet, for example on first use. Choosing a style should always go through: save the new style, update the wallpaper setting and return home, instead of crashing.

When a grid item is selected, both branches of the click handler call writeFile with the chosen UISTYLE_NO entry and store the result in numberItem. They then test !currentStyle.equals(numberItem) to decide whether to write the wallpaper key through SettingTableKey.writeDataToTable. If currentStyle is null, which probably happens before any style has been saved, that call throws a NullPointerException and the selection never finishes.

I plan to make the just-computed numberItem the receiver, as in !numberItem.equals(currentStyle), in both branches. A null currentStyle then counts as "different", so the table gets written, which is the right result on first use. I still need to confirm that writeFile never returns null. Otherwise I would switch to a null-tolerant comparison such as TextUtils.equals. A test should cover selection with a null currentStyle in both branches, checking for no crash and that the table is written. It should also check that choosing the style that is already current skips the write.